Several composable lambda bodies in this class declare their locals with unclear short type names, such as fb6 for the navigation controller, d19 for state holders, s13 for composition locals, mf9 for text styles and ee4 for an icon. This makes the screens hard to read and review, and it hides which Compose and Navigation types each value really is. I want these declarations, and the variant‑10 constructor, to use the real library types, with no change to behaviour. The same kind of cleanup also applies to the sibling lambda classes.

Today the class is one Function2 that keeps its captured values in untyped fields (first through fourth) and switches on variant to pick a body. Each body casts those fields to local types. Many of the declared types are short names that say nothing: fb6 for what is clearly a navigation controller, d19 for state objects that are actually cast to MutableState, s13 for values read from locals such as ts1.a, hr9.a and ThemeSelectionLocal.local, mf9 for the results of ThemeTextRoles calls that get passed as the style argument of he9.b, and ee4 for the icon in case 17. The constructor that builds variant 10 also takes an fb6.

My plan is to use NavHostController, MutableState, ProvidableCompositionLocal, TextStyle and ImageVector in those places and add the four missing imports. Other approaches are possible. I could declare everything as Object, or keep the short names and add comments. Neither helps a reader, and both still hide mismatches from the compiler. Real types also let the compiler check each assignment, which is the main benefit beyond readability. I am leaving ScrollFlagConstraintResolver, qz, k85 and the many unclear call targets such as he9.b and q1b.e alone for now. Their real types are less certain, and this pass should stay mechanical.

The d19 spots need the most care. Some were written as "d19 x = (MutableState) ...", so d19 was a supertype of MutableState and the runtime cast was already MutableState. Declaring those as MutableState changes nothing at runtime. In case 16, though, blockedState is currently cast to d19 itself. Changing that cast to MutableState is stricter and could throw if the caller ever passes a plain read‑only State. I need to check the call sites that build variant 16 and confirm they pass a MutableState. I also need to check that only getValue is used on it, so widening back stays possible if needed. The comment above pageState still talks about "declared as d19". It will read oddly afterwards and needs a look.

The fb6-to-NavHostController switch is only source-compatible if fb6 really is, or is assignable to, NavHostController wherever these values come from. Changing the variant‑10 constructor's parameter type means every caller must now hand over a NavHostController, so I'll go through those callers. For the locals, ts1.a and the other fields must be declared as ProvidableCompositionLocal or a subtype. ThemeTextRoles methods must return TextStyle, and he9.b's style parameter must accept it. If any of those are still declared with the old short names elsewhere, this file won't compile until they line up. That is why the sibling classes ComposeLambda3, NoteEditorLambda and ComposableLambda3 get the same treatment at the same time, with ComposeLambda3's constructor also moving to SnackbarHostState.

Since the fields stay Object and only casts and declarations change, the Compose group keys, remember calls and parameter masks stay untouched. Recomposition and slot-table layout should be identical.

For testing, a successful compile is the main check. It proves every new type agrees with the declarations and calls around it, but values cast out of the Object fields are only checked at runtime. Beyond that, I'd render the affected variants at least once: 0, 1, 8, 10, 14, 16, 17, 19 and the calendar and list bodies. The key is to confirm that no cast now fails at runtime, especially case 16's blockedState. A UI snapshot of the theme‑selection and calendar screens before and after would show that output is unchanged.